The lag monitor tests build their Kafka clients over and over: `lagOf` creates a fresh admin and consumer on every call, and several tests create one more admin of their own. None of these clients is ever closed. The ZooKeeper offset setup is also copied by hand between the lag monitor test and the runner test, and each copy leaves its client open. I want each test class to share its Kafka clients, and I want seeding a ZooKeeper offset node to be a single helper call that tidies up after itself. That keeps the tests shorter and stops leaked connections from piling up across the suite.

Right now `lagOf` calls `initKafka` each time it runs, and `consumerGroupLag` and `storeEntriesDropEmptyAndMalformedOnes` each call `initKafka` again only to get an admin. So one test can open two admin clients and two consumers, and nothing closes them. I'll move the `(admin, consumer)` pair into a class-level val, initialised from `config("kafkaServers" -> kafkaServers)`. JUnit creates a new instance of the test class for each test method, so each test still gets its own pair. The gain is only that a single test no longer opens duplicates. The test methods then use that `admin` directly, and `lagOf` shrinks to a single expression.

The ZooKeeper seeding in `zookeeperLag` matches the block in the runner test almost line for line: `initZookeeper`, `createPersistent(path, true)`, `writeData`. I'll put that sequence into a `writeZnode(path, data)` helper in `TestHosts` that closes the client when it is done. The helper must go through `KafkaLagMonitorRunner.initZookeeper`. The data has to be written with the runner's zookeeperSerializer, because the store reads it with that serializer, and a plain client would probably write it in a form the store cannot parse. The helper only needs `zookeeperServers` in its config. The `stores.zookeeper` entry matters only to `initZookeeperStores`, so `zookeeperLag` now passes that config inline when it builds the stores.

The class-level clients are still never closed. Closing them in an `@After` method would be a reasonable next step, but I'll check first that `KafkaLagMonitor` doesn't already close the consumer. The assertions stay as they are: `zookeeperLag` still expects the name "zk-consumer", per-partition lags of 1 and 3, and a total of 4. The runner test still expects two "TotalLag consumer=[test-group]" lines. If those pass, the shared clients and the helper behave the same as the inline setup they replace.